Clean up small pieces of leftover clutter in the energy screen's code. onResume fetches the activity's intent and never uses it. Incoming notification bytes are copied into a temporary list before being added to the packet buffer. A failure toast is kept in a throwaway variable. The clutter makes the packet-handling code harder to read, and behaviour must not change.

In EnergyFragment, onResume assigns getActivity().getIntent() to gattServiceIntent, and nothing reads that variable. The data handler builds an ArrayList<Byte> called aux from the incoming byte array and then calls packetData.addAll(aux). The net effect is to append each byte to packetData in order. Adding each data[i] straight to packetData inside the same loop gives the same order and the same contents without the extra list. The later check for a 38-byte frame starting with 0x32 only looks at packetData, so it is unaffected. The reset-failure branch can chain Toast.makeText(...).show() directly, with the message text kept exactly as it is.

MeterStateFragment has the same patterns, so I'll tidy it too. getData builds a refactoredData list and then adds all of it to packetData, which can become direct adds. There is also a needless new String() for uuid and a byte array first set to null and assigned later. Any tests should confirm that fragmented notifications still build the same packetData contents and still trigger frame parsing as before. Removing the intent lookup needs no other change, because the variable had no readers.